In the organization shared-files screen, a folder's creator can create and delete folders but sees no upload button when opening a folder, unless their role also has upload permission. Creators should always be able to upload the selected file into any open folder.

When a folder is opened, the screen clears the file list, shows the path, and sets the upload button's visibility only from dir.hasUploadPermission(mActor). The creator check, mIsCreater, already controls creating and deleting folders, but it is never looked at for upload. So a creator whose actor lacks upload permission cannot add files to folders they could otherwise manage. That is the inconsistency I want to fix.

The smallest fix is to OR mIsCreater into the visibility condition, which matches how creator rights are treated elsewhere in the class. I prefer this to changing hasUploadPermission, which is about actors and is probably used in other places. I should check that the server accepts uploads from creators, and I will update the class doc comment to say creators can upload. A test should confirm the button is visible for a creator without upload permission, is still visible for a non-creator with permission, and stays hidden for a non-creator without it.